The promo screens, starting with the one for creating a web promotion, look up their layout, view ids and strings through `com.app.bucktask.AppResources` rather than through the app's generated `R` class. Because of this, resource handling in these activities differs from the rest of an Android project, and it can go out of step with the real resources. The screens should use the project's standard resource class. Behaviour must not change: the same layout inflates, every required view is still found, and the same messages appear for validation errors, alerts and the watch-time note.

Right now `onCreate` inflates `AppResources.layout.activity_create_promo_web`. It then builds `ActivityCreatePromoWebBinding` by calling `requireView(root, AppResources.id.…)` once for each field, about three dozen times, and it wraps the toolbar in `ToolbarBinding.bind`. The country response handler fills `tvWatchTimeNote` from `AppResources.string.yt_watchtime_note` and replaces `{charge}` with the per-minute coin value. `submitAd` and `openCountryPicker` take every toast and alert text from `AppResources.string`, except the server's own message, which `submitAd` shows as an alert.

The problem is the indirection. `R` is generated from the resource files at build time, so it always matches the layouts and strings that actually ship. It is unclear why a separate `AppResources` holder exists at all. Whatever its reason, it is a second source of ids that can lag behind the resources. It also hides what Android tooling expects to see, such as lint's resource checks and navigation from code to XML. The fix is to import `com.app.bucktask.R` in place of `AppResources` and point every reference at `R.layout`, `R.id` and `R.string`.

I considered turning `AppResources` into a thin alias that forwards to `R`. That would keep the code compiling, but it keeps the extra layer for no benefit. A static import of the nested classes would also work, but it breaks with the `R.x.y` form that the rest of an Android codebase uses. Plain `R` references are the simplest choice and the easiest to read. The control flow stays exactly as it is: the validation order in `submitAd`, the `AllCountriesPredicate` check in `openCountryPicker` and the `{charge}` substitution all remain unchanged.

Edge cases are mostly about names matching. Every member name under `AppResources` has to exist under the same name in `R`. This includes odd-looking ones such as `enter_your_`, `tvTotal_time`, `tv_watch_time_note` and `uploadImage1`. If one is missing, the build fails, which is the outcome I want instead of a silent mismatch. The comment in `onCreate` says a missing view fails with its resource name. That depends on the id being a real resource id, which `R.id` guarantees, so the message should probably be more reliable afterwards, not less. The toolbar id must also resolve to the `<include>` that `ToolbarBinding.bind` expects.

This is not limited to one file. `CreatePromoAdActivity` uses the same references in its labeled `missingId` block and for `ad_duration_note`. `CreatePromoInstaActivity` uses them in its create and verify handlers, and `EditPromoWebActivity` in its own `submitAd`. All of them need the same switch, and there are probably other activities and adapters as well. Once nothing imports `AppResources` any more, I need to check whether the class itself can be deleted. A project-wide search for the name is the check that settles it.

For tests, the build is the first guard: any name that is missing from `R` fails compilation. Beyond that, an instrumented test should launch the activity and confirm that inflation does not throw, which shows every `requireView` lookup succeeds and the toolbar binds. It should confirm that the watch-time note shows the charge substituted into the `yt_watchtime_note` text. Finally, it should drive `submitAd` with an empty title, an empty description and no countries, and confirm that the toast or alert shows the matching `enter_ad_title`, `enter_ad_description` or `target_country_hint` string.